Several Robolectric test classes each carry their own private copies of the same screen helpers: reading the visible texts under a view, reading a text view by id, and tapping a visible label the way a user would. The copies have drifted. Some ignore input fields and some do not, some return a list and others a "|"-joined string, and their failure messages differ. I want one shared set of these helpers on the common test base class, used by all the tests, so every test reads and taps the screen the same way. That keeps new screen tests short and their behaviour predictable.

Right now `AppTest` only offers things like `tree(path)`. Each subclass brings its own view helpers. `MenuJobsTest` has `texts(Dialog)`, `collect`, `tap(Dialog, ...)` and `find`. Its texts skip EditText, trim, drop empty strings and stop at hidden views. `HistoryChatPushTest` has an almost identical `texts(View)`/`collect` pair. `SlipsTest` has its own `tap`/`find`, but its `find` does not exclude EditText, and its failure message says only that the text isn't shown. `PhoneBoardTest` and `TabletBoardTest` each define `text(parent, id)` and a `texts(View)` that builds a "|"-joined string of every shown TextView. That string is untrimmed, includes empty text and counts EditText too.

I'll move one version of each onto `AppTest` as protected statics. These are `texts(View)` returning a trimmed, non-empty, visible-only list in screen order with EditText excluded, its private `collect` walker, `text(View, int)` that gives null when the id is missing, `tap(View, String)`, and `find(View, String)`. I base them on the `MenuJobsTest` versions because they are the strictest. Ignoring input fields stops a tap from landing on an EditText that happens to hold the same text. `tap` walks up to the nearest ancestor with click listeners before calling `performClick`, as before. When the label is missing it fails with the label plus the full list of visible texts, which tells you far more than "not shown". A list return also beats the joined string for assertions on order and position.

The callers then need adjusting. `MenuJobsTest` keeps its Dialog-taking `texts` and `tap` as thin wrappers over the decor view. `PhoneBoardTest` and `TabletBoardTest` call `.toString()` on the list before their `contains` checks. Those checks still match, because each item text appears as a list element. Every subclass drops the private copies and the imports that become unused, such as `fail`, `ViewGroup` and `TextView` where nothing else uses them. `AppTest` gains View, ViewGroup, TextView, ArrayList and List, and loses the unused `assertNotNull`. `HistoryChatPushTest`'s imports still need a look.

No new test is needed. The existing board, slips, menu-jobs and chat tests exercise every shared helper. They should pass unchanged, which confirms that the stricter EditText exclusion in `SlipsTest` and the move to trimmed lists in the board tests change no results.